Publishing a post doesn't work properly today. The send flow has no way to be told which endpoint to post to, its first argument is a title, and it passes optional fields as nulls. Sending should target the URL the screen provides, send empty values instead of nulls, and still emit a single result bundle for the screen's observer. This matters because users can't reliably publish posts from the publish screen.

Right now `send` takes a nullable `title` as its first argument and forwards it positionally to `mainService.sendPost`. It passes `boardId`, `content`, `apiMediaInfoParams`, `tag` and the JSON-encoded location under the old parameter names, and all of them may be null. The service's `sendPost` signature is changing to a URL first, followed by `discussionId`, `text`, `mediaInfo`, `title` and `location`. The publish view model will call the flow with a URL and pass the screen's title in the slot this function calls `tag`.

So I'll make the first parameter a non-null `url` and map each field to its new name. Each nullable value gets `.orEmpty()`, so a missing board, content, media, title or location goes out as an empty string. The naming of `tag` feeding the service's `title` is unclear, but that is the wiring the caller expects. The view-model result builders are also being renamed project-wide, so the success branch moves to `buildSuccessBundle` and the error branch to `buildFailureBundle`. The bundle keys stay the same. A test should check that the service receives the given URL and empty strings for null inputs. It should also check that a success emits `p_post_success_key` and `s_api_msg_key`, and that a failure carries only `s_api_msg_key`.